When a notice arrives without an action flag, or with any flag other than 0, tapping it should open the app at its normal start screen. Right now no target screen is chosen for those notices. Such notices should still lead the user into the app.

In NoticeReceiver, the switch on act_flag sets cls to OrderActivity only when the flag is 0. For any other value, including the default of -1 when the extra is missing, cls stays null. That null is then passed straight to new Intent(context, cls), which throws a NullPointerException, so no PendingIntent is ever built for the notice. A plain system notice with just a title and content therefore gives the user nowhere to go.

I could hardcode a fallback activity in the switch's default branch. Asking the PackageManager for getLaunchIntentForPackage with the app's own package name is better, because it follows whatever the manifest declares as the launcher and won't drift if that changes. The ticker, the when time and the request-code-0 PendingIntent setup stay as they are, so flag 0 should behave exactly as before. A test should send a broadcast without ACT_FLAG and assert that the notification's content intent resolves to StartActivity. The existing check that flag 0 still opens OrderActivity should stay.